The event model classes mark their deserialization constructors with a `Creator` annotation. It is imported from several unclear packages that differ from file to file: `annotations`, `ah` and `annotation`. It is not clear that Jackson recognises this annotation as a creator marker, and the mixed import paths are hard to keep consistent. Every event model, including the test fixture `TestEvent`, should mark its constructors with Jackson's standard creator annotation. Then deserialization relies on a documented contract, and the models compile against a single well-known dependency.

Every event model in this package currently imports `Creator` from one of three packages: `annotations.Creator`, `ah.Creator` or `annotation.Creator`. They place it on the constructor that Jackson is expected to use. The models already depend on `com.fasterxml.jackson.annotation` for `JsonProperty`, `JsonPropertyOrder`, `JsonIgnore` and `JsonFormat`. The creator marker is the only piece that comes from somewhere else. I can't tell what those packages are or whether Jackson's introspection honours the annotation. If it doesn't, Jackson falls back to its own creator discovery, and that may not pick the constructor the authors intended. The import paths also differ between files, so they can't all be right.

The fix is to use `com.fasterxml.jackson.annotation.JsonCreator` everywhere the old annotation appears. It is the annotation Jackson documents for this purpose, and it lives in an artifact the files already import from. I could instead unify on one of the three existing `Creator` packages. That would only make the uncertainty consistent, not remove it, so I'm not choosing it. The edit itself is mechanical. I swap the import, then swap each usage, keeping its position relative to `@JvmOverloads` and `constructor`. Files like `Event`, `DepositMethodSelected` and `FirebaseClick` put the creator first, while `WalletUser` puts `@JvmOverloads` first. I leave the ordering alone because it doesn't matter to the compiler.

`TestEvent` needs the most care. Its primary constructor takes fifteen parameters, from `stringProperty` through `uuidProperty`. It then has a long series of secondary constructors, each marked with `Creator`. Each one fills a leading prefix of the primary parameters and passes null for the rest. The exception is `enumProperty`, which falls back to `EnumPropertyEnum.VALUE1` in the shorter overloads. In the longer overloads it stays null when the caller passes null. Every one of those constructors gets `@JsonCreator` in place of `@Creator`, keeping the current intent that each is a creator.

With several property-based constructors all annotated as creators, Jackson may reject the class or pick one in a way that is not obvious. The same question applies to classes using `@JvmOverloads`: the annotation on the Kotlin constructor may be copied onto the generated overloads. Whether that happens, and how Jackson then resolves it, needs a look once the change compiles. Classes with no `@JvmOverloads`, like `SportContentEvent` and `Identify`, have a single annotated constructor and should be straightforward.

Beyond this file, every model in the package that uses the old annotation has to change together, or some files will fail to compile against the old import. Further files beyond the ones I've listed are affected too, so I'll search the whole project for `Creator` imports. Once nothing references them, any build dependency that supplied those packages probably becomes unused and is worth checking.

The tests should pin down round-trip deserialization for `TestEvent`. A JSON document with only `stringProperty` should produce an object whose `enumProperty` is `VALUE1`. A document that sets `enumProperty` to null should keep it null. A document carrying every property, including `uuidProperty` and the date fields, should restore all values. For a class with `@JvmOverloads` such as `Event` or `WalletUser`, a partial document should deserialize with the missing fields at their defaults. A test should also confirm that the configured mapper accepts each annotated class without a creator-conflict error. That last check is the part of this change I'm least certain about.